Several callers cannot drive the app's routing object, because they expect names it does not offer. A course card's link sets the selected course, name, detail, extra and page under its own names. The navigation actions read a tab, a search-visible flag and a current tab. They also need a pending choice with its step to clear, a timetable selection, a timetable reset, an internal-link navigate and a way to jump the map to a moment. Routing should answer to all of these so those links and actions work, without adding any second state.

Right now the route holder keeps its states under its own names, for example knowledgeCourse, topic, material, fragment, screen and focusRequest. It already gives the knowledge screens and SearchUi aliases: queryParams, courseId, category and so on are the same holders under other names. The course card's link (VariantLambda 7) and NavActionHandler use another set of names, and probably fail to bind because those names are missing. I want to follow the pattern the file already uses. I add more public final fields that point at the very same MutableStateHolder objects, so writing through selectedCourseId or tab changes knowledgeCourse or screen, and nothing can go out of sync. Copying state into new holders would bring back the drift that aliasing avoids.

Most of the wanted operations already exist under other names. currentTab returns getScreen, selection and select wrap the preview, resetTimetable calls openTimetable, navigate calls openInternal, and open(moment) calls setTime, where null means back to now. The pending choice and its step are new state. They need fresh holders from LayoutUtils.mutableStateOf: pending starts at null and step starts at 1, since steps count from 1. setStep writes into step. NavActionHandler kind 4 is said to clear pending and go back to step 1. I still need to check that its handler does exactly that through these fields.

Tests should check identity, for example that tab and currentPage are the same object as screen and that searchVisible is focusRequest. They should check that select then selection round-trips, that open(null) behaves like setTime(null), and that pending starts null and step starts at 1.